The image loader that fills an ImageView once it has been laid out still calls the image library through cryptic short names like b_2, k_2, n, j, z and d5.e_2. Nobody can tell what the request does from reading it. It should use the library's readable public API, with the same visible behaviour.

Right now the pre-draw listener reads the view's width and height. It then trims the url and builds a request. That request sets the episode error drawable as placeholder and as error image. It applies options that override the size to the view's dimensions with a center-crop transform, and loads into the imageView. All of it goes through opaque names, so a reader has to guess that n is load, j is placeholder, e is error and z is into. Other files are moving to real names too, like the fragment, Realm and binding classes. This one should follow, using Glide.with, RequestBuilder, RequestOptions and CenterCrop.

I keep the call order and arguments as they are, casts included, except for the true flag on the transform call. That way only the names change and not the behaviour. The old transform call passed a true flag, which I take to be optional. I should check that a plain transform(new CenterCrop()) means the same. The try/catch stays, so a null url still ends in the error drawable.

A test should check two things. First, that a laid-out view gets a request sized to its own width and height with center crop. Second, that a null url does not throw.